The composable group helpers that pick colors are scattered and hard to read. Card details calls the unclear `ef0.f` and `ef0.z`. Other screens use `Strings` or `ComposeHelpers`, each with its own naming. I want one consistently named home for these helpers, and call sites that say what color they produce. Rendering must not change. Readers should be able to tell a primary color from a secondary text color at a glance.

In this file the selected state of the card's background and border comes from `ef0.f(composer, key, composer, false)`. The unselected text color and badge content come from `ef0.z(...)`. The neighbouring branches open a replace group by hand, call a `ThemeColors` accessor, then end the group. That suggests these helpers wrap the same pattern: start a replace group with the key, read a theme color, end the group. Where `ef0.f` is used, `f` is probably the primary color and `z` the secondary text color. That is only an inference from context, so I'll confirm each against its body before renaming. Other files do the same job through `Strings.groupAccentColor`, `Strings.groupSecondaryTextColor`, `ComposeHelpers.primaryGroupColor`, `mutedGroupColor` and `spacerGroup`.

I'd rather gather them all under one `ComposeOutlines` holder with `group…` names than rename `ef0` in place. Renaming in place would leave several parallel helper classes. The group keys and argument order must stay exactly the same, because Compose matches groups by key and a changed key would alter recomposition. Every caller of `ef0`, `Strings` and `ComposeHelpers` has to move over, including the screens for support tickets, transactions and wallet. After that the old helpers can go once nothing references them. A test should check that each selected and unselected card still resolves to the same colors as today, and that the groups still balance, with no start/end mismatch at runtime.